The predicate in DeviceTypeRules that decides whether a device-type/payload pair gets dropped is named isAllowedPair, yet it returns true for pairs that are rejected. Callers read backwards. The name and its documentation should say what the method means, so discovery filtering isn't misread or "fixed" wrongly.

The default method in DeviceTypeRules returns true when the type is neither PC nor phone, and it also needs the supported-type clause (not supported, or a non-legacy payload) and the watch clause (not a watch, or a payload that isValidPayload rejects) to hold. Both handleDevice in DefaultDiscoveryListener and addOrUpdateDevice in SameAccountShare treat a true result as "invalid": they log a warning and return early. So the behaviour is consistent, but the name says the opposite. I rename it to isInvalidPair and keep the boolean expression exactly as it is. Inverting the logic to fit the old name would mean touching every caller and risks changing what gets filtered.

The javadoc is rewritten to describe when a pair is invalid. The comment in handleDevice is updated to match. Every implementer and caller of the old name needs a look, since a missed override would break the build. Existing discovery tests should keep passing unchanged, because filtering outcomes don't move.